The quick-art repository no longer builds against the classes it uses. It still builds each QuickArtItem with the old argument names for the title, the description title and content, and the VIP flag. It asks the quick-art database object for records by id when that lookup lives in the table's DAO. It sets the old "simple" property on gallery images, and it reads the VIP-function flag as a property. The catalogue items, their database-backed image and video urls, and the sample image need to work again with the same results as before, so the quick-art screens can load.

The repository holds one lazily built QuickArtItem per feature, from sketch (id 1) through remove brush (id 19). Each item carries a name string resource, a description title and content, a VIP flag and a click position. It also offers two lookups by id that copy urls from a QuickArtFunDbBean record onto the catalogue item, a helper that wraps a local file in a GalleryImage, and a `when` that maps a feature id to an entry in `vipFunConfig`. None of these compiles against the current model. QuickArtItem now names its fields `title`, `descTitle`, `descContent` and `isVipFeatures`, as its hand-written `writeToParcel` and `CREATOR` show. GalleryImage exposes `isSimple`, and the config entries expose `isVipFun()` as a function.

The database side is the more substantial gap. The repository calls `findById` and `findById2` on `QuickArtFunDbRepository.getInstance()`. The queries belong on `FunDao`, and its own doc says nothing queries the table yet. I will declare both queries there, each selecting the row whose `quick_art_id` matches. I will also provide the Room implementation, which reads the row into a QuickArtFunDbBean column by column and returns null when the cursor is empty. `findById2` simply delegates to `findById`, so the two repository lookups read the same row. The repository then reaches them through `funDao` on the database instance.

I am renaming the call sites rather than adding compatibility accessors with the old names on QuickArtItem. The item is a data class that is also parcelled by hand. Extra aliases would give two names per field, and the parcel order is already written against the new names. The same goes for `isSimple` and `isVipFun()`: I follow the shape the other classes already have.

Behaviour should stay as it is. Every item keeps its id, its string resources and its click position. Every item is still built with the VIP flag false, and the id-to-config mapping in the VIP check is unchanged apart from the call form, with unknown ids still falling to false. The lookup semantics described in the comments also hold. A known id with no database row yields null, because the DAO returns null when `moveToFirst` fails. An unknown id skips the copy through the safe calls on a null item. Pencil still reuses the sketch description content, and both cyberpunk and remove brush still use `a009`. I am deliberately not tidying those.

Edge cases to keep in mind: a database row with null url columns is copied as is onto the item's url fields, which should be checked against how those fields are typed. The sample-image helper returns a GalleryImage only when the file exists and is a regular file. Other callers of the old database-object lookups, if any remain, probably need the same move to `funDao` and still need a look.

A test should cover the following. Each catalogue item's title, description resources, VIP flag and click position survive a parcel round trip. A lookup with a seeded row copies `listImageUrl` and `simpleImageUrl` onto the item. A lookup with no row returns null for a known id. `findById2` returns the same record as `findById`. The sample-image helper marks its result with `isSimple` true and returns null for a missing file.